The view fields in the hotel list fragment have names that do not match the views they hold. For example, `progressLayout` holds the check-in time row, `sortText` holds the brand text, and `headerIcon` holds the map button. This makes the code misleading, and it is easy to wire up or hide the wrong element. Each field should be renamed after the view it actually references.

Right now the bound fields take their meaning from the layout ids they point to, not from their names. `progressLayout` is bound to `R.id.rlTime`. `loadingView` gets `brandImage`, `sortText` gets `brandText`, and `priceHintText` gets `sortText`. `topDivider` is really `filterLayout`, while `bottomDivider` and `sortDivider` are the sort and filter images. `sortLabel` is `filterText`, `mapDivider` is `activityLayoutDivider`, and `headerIcon` and `titleIcon` are the map and back images. In `initHotelList`, the hourly and night branches hide "progressLayout", which actually hides the time row. That is correct behaviour hidden behind a wrong name.

I am renaming each field after its id: `timeLayout`, `brandImage`, `brandText`, `sortText`, `filterLayout`, `sortImage`, `filterImage`, `filterLabel`, `activityDivider`, `mapImage`, `backImage`. The alternative is changing which ids the fields bind to, but that would alter behaviour. Renaming keeps it the same. `sortText` keeps its name but now refers to the real sort text, so every existing use of it needs checking against what it used to mean. The generated subclass's `onViewChanged` and click-listener blocks must use the new names too. The rest of this class probably still uses the old names and needs a full sweep. A test should confirm that the time row is still hidden in hourly and night modes and that the map and back clicks still fire.